ShareImpl no longer matches the IShare interface it implements. The activity-result hook needs a non-null Intent, and the click-share flag is now a Kotlin property rather than a getter/setter pair. Until ShareImpl follows, the module fails to compile.

ShareImpl overrides invokeUMShareApiOnActivityResult with a nullable Intent and exposes the click-share flag through separate isClickShareWorks() and setClickShareWorks() functions. It stores the flag in the top-level sIsClickShareWorks, so all instances share it. The interface now appears to declare isClickShareWorks as a var property and data as Intent, so those overrides no longer line up. VideoImpl is getting the same treatment for isMobileNetEnable. I'll make isClickShareWorks an overriding var whose getter and setter go straight to sIsClickShareWorks. That keeps the shared-state behaviour, and I keep the doc comment on it. I'll also drop the nullability on data so the signature matches.

Callers that forward onActivityResult with a possibly-null Intent will now need to handle null before calling, so I still need to look at them. Java callers keep the isClickShareWorks()/setClickShareWorks() accessor names, but Kotlin callers must switch to property syntax. A test should check two things: setting the flag on one ShareImpl is visible from another, and onActivityResult is still forwarded to UMShareAPI.